The AppLovin adapter's internals have drifted into inconsistent styles. The shared SDK is reached through several different accessors, small helpers live on a static helper object, and some log calls wrap a plain string in needless scoping. I want this handler aligned with the tidied-up adapter API so it still compiles and reads uniformly with the other ad classes, with no change to behaviour or log output.

In this handler, two catch blocks log through `logTag.let { ... "$it: ..." }`. The `let` adds nothing. It is called without a safe-call, so it runs whatever `logTag` holds, and `$it` prints exactly what `$logTag` would. Interpolating `logTag` directly keeps the message text identical and removes the indirection. The other change here is forced. The listener's builder factory is probably being renamed alongside the rest of the cleanup, so the call in the load path has to follow the new name, `createLoadAdBuilder`, or the code will not compile. Elsewhere the same pass moves SDK access onto the manager's single instance property, turns the helper object's static methods into extension or top-level functions, and lets the pending request report its own failure code. None of that touches this file's logic.

The surrounding behaviour stays put. When `loadAdContent` throws, `pendingRequest` is cleared and `INTERNAL_ERROR` is reported. A failure in `disablePrefetchAds` is only logged, and `onAdLoadSuccess` still fires. `cas_mediation_bid_only` is still set when `with_waterfall` is absent. A test should pin down those three paths and confirm the logged messages keep the same tag and text.